Each screen's stopAdView gets the wrong ad. startAdView builds a new AdView and puts it in the layout. The screen's own adView field never learns about it. So when a screen is destroyed, it calls stopAdView on a reference that is not the banner that was placed. The screens should be able to stop the banner they actually started.

Today startAdView picks an ad format by screen width. It assigns the new AdView to its adView parameter, adds it to rlAdView and loads a request. Java passes the reference by value, so the caller's field keeps whatever it held before. The existing comment says so, and MemoryMatchScore's onDestroy notes that its adView field is never assigned. As a result, ad.stopAdView(adView) there gets a reference that is not the live banner, probably null. I could have callers dig the view back out of rlAdView, but that couples them to the layout's child order. Returning the view is simpler and keeps the signature otherwise intact.

So startAdView will return the AdView it created. In MemoryMatchMain, MemoryMatchGame and MemoryMatchScore, the call becomes an assignment back to adView. Both code comments need updating to match. I haven't checked whether Main and Game call stopAdView in onDestroy; that still needs a look. A test should check that after onCreate, the field is the same instance as the view attached to rlAdView.